The room and lobby callbacks in RoomController still call the old engine class. The game now runs through a single new canvas class that owns the screens, dialogs and key state, so this file no longer builds and the app cannot start. Network events such as login success, invites, chat, ready flags, kicks, player lists, rankings and the message inbox need to reach the right screens and dialogs again. The user-facing behaviour should stay the same: the same messages, dialogs and screen changes in response to the same server replies.

RoomController is the glue between network replies and the UI. Each static handler reaches into the old GameEngine for a screen or dialog and calls into it: showing messages and toasts, switching to the lobby after login, opening the OK dialog, routing chat to the waiting room or the game screen, filling the list screen, and bumping the message indicator. GameEngine has been replaced by the new Game canvas, and several screen classes have been renamed. The file fails to build only because every reference points at names that no longer exist.

I want a straight port with no change in behaviour, so each call maps onto what Game and the screens now expose. GameEngine.showMessage becomes Game.showMessage, and showToast becomes Game.showNotice. closeDialogs becomes closeDialog. dialog and currentDialog become messageBox and activeDialog, and open becomes show with the same four arguments. lobbyScreen becomes mainScreen, waitingRoom becomes roomScreen, and gameScreen becomes battleScreen, which is the Resources screen. Screens are now brought up with activate instead of show, and the "is this screen on top" check is isCurrent. On TerrainMidlet, currentUser becomes localPlayer: the name I store at login and use in the @username substitution is its title, and the id I compare against incoming player indexes is its slot. The login fields are now userField and passField, and the AvatarCache keys "caroun" and "caropass" stay as they are.

One choice needs care. Game has both listScreen, a SelectionListScreen, and playerList, a PlayerListScreen. The handlers here set category, call setItems with modes 1 and 2, call setRows and setReturnScreen, and handleStatus checks mode == 2 before calling refresh. That is the player list, so I use Game.playerList throughout rather than the similarly named field. I still need to confirm that PlayerListScreen really has all of those members. Chat routing now uses roomScreen.showSpeech and battleScreen.addMessage. The ready flag uses setReady, and sendAction goes to roomScreen.swapPlayer. The prompt's close button uses CancelAction in place of CancelPromptAction.

Screen height now lives on BaseScreen rather than the canvas. So the message list's scrollLimit uses BaseScreen.screenHeight in the same formula: items times 40 minus (height − 100). The invite path now calls NetworkSession.sendInvite(false, slot) instead of invite(slot). I need to check what that boolean means in NetworkSession, so that false gives the same request the old single-argument call sent.

A few other files have to agree with these names: TerrainMidlet's localPlayer fields, the LoginScreen field names, the RoomScreen and PlayerListScreen methods, and the action classes. Anything else still importing GameEngine needs the same treatment, or the build stays broken.

For checking, the first bar is that the project compiles with no remaining reference to GameEngine. Beyond that, I want to pin down a few behaviours. A successful login should store both credentials, close the dialog and activate the main screen. A chat line should go to the room screen when it is current, and to the battle screen when that one is current. A kick aimed at the local slot should open the message box with the OK and resume action. A matching invite name should produce the notice and exactly one invite per match. New inbox messages should increment the indicator only when the message list is not the current screen.